When the colouring book saves a filled page to the pictures, it records the MIME type as "image/jpg". The same wrong type is used when sharing the image. "image/jpg" is not the registered type, so the saved or shared image may not be recognised as a JPEG. Both should use the standard "image/jpeg".

In LanleZoFragment, the share path builds an intent with FLAG_GRANT_READ_URI_PERMISSION and sets its type to "image/jpg". The save path puts the same string into the ContentValues under MediaStore.MediaColumns.MIME_TYPE before inserting through the content resolver, with RELATIVE_PATH set to the pictures directory. The registered type for JPEG is "image/jpeg". With "image/jpg", MediaStore may reject or misfile the row, and share targets that filter on image types may not match. I am fixing both places in the same way. Changing only the save path would leave sharing inconsistent.

The file name and the compression code stay as they are. Only the type string changes. The Robolectric test for the colouring book should fill the page, press the save button, and confirm in the download/share modal. It should register an output stream for the first picture URI under EXTERNAL_CONTENT_URI. Then it should check that the first insert statement's MIME_TYPE is "image/jpeg" and that bytes were written. Finally it should check that finishing still gives stars and the game's event at the server.